The volume/visualizer screen keeps its visualizer and play/pause views in static fields, so they outlive the screen and can point at a screen that is already gone. The song-name listener is registered again on every resume, so the song line can go stale while another screen is in front. Views should belong to their own screen, and song updates should arrive exactly once for the screen's whole life.

Right now VolumlizerActivity holds visualizerView and playAndPause in public static fields. A comment says this is so outside code can reach them, and they belong to the most recently created instance. Static references to views keep the old activity alive and leave outside code touching a dead screen. I'll make both plain instance fields. Anything that reads VolumlizerActivity.visualizerView or playAndPause statically still needs a look, because those reads will no longer compile. The receiver is another problem. onCreate builds the filter, but registerReceiver(SongNameReciever, filter) runs in onResume, so it runs again on every resume. The song line then only updates while this screen is resumed.

I'll register once in onCreate, right after building the filter. That way song broadcasts still reach the screen while another screen is in front. The new comment says onDestroy removes the receiver, so onDestroy has to unregister it exactly once. I need to check whether onPause currently unregisters, and drop that if so, or the lifecycle becomes unbalanced. A test should rotate or recreate the screen and confirm that no old instance is held. It should also confirm that a song broadcast sent while another activity is on top updates the line, and that nothing leaks after destroy.